The shared product lambda class casts its captured values and inputs to Compose types through short, unreadable names such as `s1_2`, `A1_2`, `J0.J0_2`, `w0_2` and `a1.E_2`. Nobody reading a branch can tell it handles a placeable, a clipboard, a keyboard controller or a text field value. These casts should use the real public Compose types. The error type should be imported from the same shared location the neighbouring callback classes now use. Every branch must behave exactly as it does today. This is a readability and consistency cleanup only.

Today `ProductLambdas` is one `Function1` that picks a body by `caseId` and casts `captured` and `input` to whatever that body needs. Several of those casts go through names whose meaning is unclear. Case 2 treats the captured value and the scope as `J0.J0_2` and its nested `a_2`, case 5 treats its scope as that nested `a_2`, and they call placement helpers `d`, `G` and `D` on that nested class. Case 6 reads `.value` from an `s1_2<*>`. Case 12 passes `V0.b(notification.text)` to `a` on a `w0_2`. Case 14 calls `a()` on a nullable `A1_2` and ignores an `a1.E_2` input. The `ParsedError` import also points at a `utils.errorHandler` package, while the sibling handler classes are being switched to one shared import.

From how the values are used, these map onto Compose types. The value that gets positioned with `j0(...)` is a `Placeable`, and its scope is `Placeable`'s placement scope. The thing with `.value` is `State`. The target that receives annotated text is `ClipboardManager`. The nullable thing whose `a()` hides input is `SoftwareKeyboardController`. The input in case 14 is `TextFieldValue`. The other handler files make the same mapping, for example `A1_2` to `SoftwareKeyboardController` and `s1_2` to `State`, so I follow them.

I rename only at the type level and leave every call site's logic alone. The nested scope stays `Placeable.a_2`, and its helpers stay `d`, `G` and `D`. I don't touch `j1.m_2.Ltr`, `j1.j_2.d`, `G.l_2`, `L0.O0_2`, `U_2` or the other odd names either. Their meaning is unclear to me, and guessing would risk changing behaviour. `State` and `SoftwareKeyboardController` get proper imports. `Placeable`, `ClipboardManager`, `AnnotatedString` and `TextFieldValue` I write fully qualified at their use sites. `TextFieldValue` matters most here, because another handler in this codebase imports a different `text.TextFieldValue`. A short import would invite confusion or a wrong cast.

Case 12 is the one spot where the expression itself changes, since the `V0.b(...)` call becomes `AnnotatedString(notification.text)`. That is only safe if `V0.b` builds a plain annotated string from the text with no spans or extra defaults. I still need to confirm that before relying on it. The left-to-right branch in case 2 must still place at x = 0 when the layout direction is `Ltr` or `scope.s()` is 0. The mirrored branch must still compute `scope.s() - placeable.a_6` with y = 0. Case 5 must keep choosing `G` for vertical and `D` otherwise.

The `ParsedError` move has to line up with the other files, which import it from `app.errors`. I need to check that the type really exists there, and that no remaining caller of this class still expects the old package. If any other file in the project still references `s1_2`, `A1_2`, `J0.J0_2` or `w0_2`, it should be looked at too, though that is outside this class.

Compiling is the main check, because a wrong type mapping shows up as a type mismatch. Beyond that, a test should pin down the observable results. Case 2 places at x 0 for LTR and at the mirrored x for RTL. Case 6 returns the state's current value. Case 12 puts exactly the notification text on the clipboard. Case 14 hides the keyboard when a controller is present, does nothing when it is null, and returns `Unit` either way.